Several activities use local variable names that say nothing about what the variable holds. DialDetailActivity is one example: it has layoutParams2 for the cover view's layout parameters, map1 for the pay-order request map, and file/file1 for the dial download directory and the downloaded file. Readers have to trace each use to work out what it is. I want these locals renamed so each name describes its contents: the cover view's params, the request map, the dial directory and the dial file. Behaviour must stay exactly the same. This is a readability cleanup that makes later changes to these methods less error-prone.

In setViewSize, a RelativeLayout.LayoutParams named layoutParams2 starts as a 140dp square built with QMUIDisplayHelper.dp2px. It is reassigned to width by height when a saved custom id picture qualifies. It then gets CENTER_IN_PARENT and is applied to coverView. The "2" only sets it apart from the LinearLayout layoutParams declared just above it. It tells the reader nothing about the target, and idParams right beside it already follows the better convention. So I'll call it coverParams, which matches the view it ends up on.

In payOrder, map1 is the only map in the method. It is built from Constants.getPubQueryMap(), given order_id, then signed through SignUtils.getSign(map1, true) and passed to postPayOrder. No second map exists, so the suffix is noise and plain map will do. The sign call reads the same map it writes into. Every reference has to move together, including the argument to getSign, or the signature would be computed over something else or the code wouldn't compile.

In the download lambda, file is the directory under getFilesDir() + "/dial/". file1 is the target file inside it, named after the last URL segment. An existing file with that name is deleted first, and then a FileOutputStream is opened on it. Swapping these two by mistake would be an easy slip, so the names should tell them apart: dialDir for the directory and dialFile for the output. The FileOutputStream constructor further down in the same lambda also refers to the file, so it has to follow the rename. I'll also check the rest of that lambda, such as the progress emission and any later use of the path, for other references to the old names before finishing.

I considered pulling the download body into a helper or making these fields, but that changes structure and scope for no gain. A straight local rename keeps the behaviour identical and is easy to review. None of these names are visible outside their methods, so nothing outside this class depends on them. I need to avoid shadowing: the new names must not collide with fields such as downloadTitle, downloadUrl or downloadDisposable, or with lambda parameters like responseBody and response. coverParams, map, dialDir and dialFile don't appear to collide, but the compiler will confirm that.

The same cleanup applies to other activities in this batch. In WatchFaceTimeEditActivity, hg becomes idImgHeight, params1 becomes previewParams and the temp byte array becomes bgData. In DeviceOtaActivity, the misleading fileDir, which is actually a file, becomes binFile. In NucleicAcidCodeActivity, qrCodeDir becomes qrCodeFile and scaleBitpam becomes scaledBitmap. Each one is a local rename of the same kind, and each has to update every use within its own scope.

There is no behaviour to pin down with a new test. The check is that the project compiles and existing flows still behave the same. The cover view should still be centred at 140dp by default, or at the custom-picture size when that applies. Paying for an order should still send a signed order_id. A dial download should still replace any old file rather than append to it.